The chat tests only check the items the view model produces for a question. Nothing checks what the chat list actually shows, or that the save button on an answer's card works. A regression could hide the question, the worked solution or the card's result and title, or leave the save button doing nothing, and every test would still pass. I want a test that renders the chat's message list for a real question, checks that those rows appear, presses the card's save button, and confirms the formula is stored as a tool and the card stops offering to save it.

Today the test class drives the view model through its `ask` helper and asserts on the returned `IdentifiedItem` list. One case asks a question and gets an answer. Another stops the service and expects a `SystemErrorItem` with `ErrorType.CLIENT_ERROR`. These checks stop at the data. Nothing composes the list the user sees, so the save path is never exercised from the UI: card, save button, preferences.

Asserting on `uiState` alone would be cheaper, but it would not show that `ChatListContent` renders the solution and card from `state.messages` and `state.formulaCardStates`. It also would not show that pressing the button reaches the save action. So I will host the list in a Robolectric `Activity` through a `FeedbackView`. The content reads `viewModel.uiState` as state, wraps `ChatListContent` in a column, and provides an `AssetTypefaceFactory` through `Typefaces.localTypefaceFactory`. Text is probably measured against a typeface, so leaving that local unset might break rendering.

The save action is a handler that takes a message id and launches `SaveFormulaCoroutine` on the view model's scope, with the card's `genui` data and the card itself. The type and argument names in that call path (`ErrorHandler`, `bjv.h`, `btj.e`, the trailing integer flags) are unclear. I will match the signatures as the production call sites use them, and check those sites before trusting the argument order. The input-change slot gets a no-op that returns `Unit.INSTANCE`.

That slot leads to a second change. `InputChangeHandler` is currently a plain `(String, String) -> Unit`. I am changing it to implement `SuspendFunction2`. It will take `Any?` parameters, cast them to `String`, and return `Unit` from both the mode-0 branch and the early-return branch. That suggests the list content's callback slots expect that shape. The other places that construct `InputChangeHandler` still need a look to confirm they compile and behave the same. The ClassCastException note for mode 0 stays true.

Rendering and the answer arrive asynchronously. A single looper idle is not enough, so I will poll: idle the main looper, query, and sleep 10 ms, for up to 500 tries, returning null on timeout so the `assertNotNull` fails clearly. Views are found by walking the tree for a `TextView` with exactly matching text, so the expected strings must be exact. The save button is located by its `save_button` tag, but the tagged view may not be the clickable one. I will walk up the parents to the first clickable view before calling `performClick`.

The test should pin down these things. The question row reads "What is 12*(3+4)?". The solution appears as math text, "12 \times (3+4) = 84". The card shows "Result: 84" and the title "Calculate 12*(3+4)". After the click, the tagged save button eventually disappears, because the card no longer offers saving. Finally, the first emission of `viewModel.preferences.observeItems()`, read with `runBlocking`, holds a saved formula whose first entry has that title. That last check proves the click persisted the tool and did not only change UI state.